The serialization path for `ApplicationInfo` in `TypeDispatcher` (kind 20) goes through opaque types and methods named `p_2`, `f_2`, `h`, `i` and a field `f`. No one reading it can tell what it calls. The goal is for this path, and the message class it serializes, to use the ordinary protobuf message and output-stream API by their usual names. Behaviour should stay the same: same bytes, same size check, same error.

Today, for kind 20, the dispatcher casts the value to `ApplicationInfo` and types it as `p_2`. It asks `h(null)` for a size and allocates a byte array of that length. It wraps the array in an `f_2`, writes through `i(output)`, and then compares `size` against `output.f`. If they differ it throws "Did not write as much data as expected." and otherwise returns the bytes. The names are unclear, though the intent is readable. `p_2` acts as the message base, `h` as the serialized size, `i` as writeTo, `f_2` as a bounded coded output stream, and `f` as bytes written. `ApplicationInfo` already computes its size with `CodedOutputStream.computeStringSize`/`computeInt32Size`. Its writes go through `output.out`, which suggests `f_2` is just a thin holder around a real stream.

I'll switch to `AbstractMessageLite` with `getSerializedSize`/`writeTo`, build the stream with `CodedOutputStream.newInstance(bytes, 0, size)`, and check `totalBytesWritten`. I'm not adding another wrapper, because the stream already offers what `f_2` gave. `ApplicationInfo` has to change in step: new base class, overrides renamed, and writes made directly on the stream. The `schema` argument to `getSerializedSize` is still passed as null. I still need to look for other subclasses or callers of `p_2`/`f_2`. A test should pin the exact bytes for a sample package name and version code, and confirm that a size mismatch still throws.